The attachment manager crashes in two cases. Opening the attachment picker fails when no attachment source types have been configured. Removing an attachment fails when that attachment is no longer in the attached-files list or in the model list. In both cases the app should leave things as they are instead of throwing.

The picker-opening code reads attachmentSourceTypes.size() straight away, so if the list was never set it throws a NullPointerException. The nearby comment already says that nothing should happen when a facade was never created, so returning early when the list is null fits what the code intends. The removal path has a different problem. It walks attachedFilesList, and then attachmentModels, increasing an index until it finds the match. When nothing matches, probably because the item was already removed or never added, the index ends up equal to the list's size. The remove call then throws IndexOutOfBoundsException.

I'll guard each remove so it only runs when the index is below the list size. This keeps the loops as they are, and the adapter notification after them still runs. Converting the loops to iterators or indexOf would be a wider rewrite for the same result. Tests should check three things: opening the picker with a null type list does nothing, removing an unknown attachment leaves both lists unchanged without crashing, and removing a known one still drops it from both lists.